The History screen's fragment is called DownloadFragment2, which says nothing about what it shows and is easy to mix up with DownloadFragment. Its touch callback interface has names (accept, onProgress) that hide their real jobs, moving and dismissing rows. Names should say what the code does, so that the history list is easier to find and maintain.

DownloadFragment2 lists the history videos and wires an ItemTouchHelper. Dragging calls the adapter's ProgressCallback.accept with the from and to positions, and swiping calls onProgress with the swiped position. The adapter stores each change. None of these names matches what happens. I am renaming the fragment to HistoryFragment and the interface to ItemTouchHelperAdapter, with onItemMove and onItemDismiss as the methods. That makes it a plain rename rather than a change in behaviour. I am leaving the event flow alone and not reworking it. MainActivity's import, its historyFragment field and showHistoryFragment all need the new type. Its base class also moves from BaseAppCompatActivity2 to BaseAppCompatActivity.

The adapter that implements the interface, and any other callers, probably need the same renames, so I will search the project for them. In this test only the types change: openHistory, the screen variables and main.historyFragment. The assertions stay the same. They still check that dragging C up and swiping A out leaves C then B after History is reopened, and that a reused row with no thumbnail clears its image. These checks confirm the rename keeps behaviour the same.